SettingsFragmentVm starts loading its settings items through a coroutine-launching helper whose name and bit-mask argument say nothing about which context or start mode it uses. We want a readable launch call that states its context and start mode, while loading still begins immediately when the view model is built.

Today the constructor of SettingsFragmentVm sets up items and events, then calls ChH4YsFnHJ.H5a5ZrpmJA(this, null, null, new PSyY7c3K83(itemsSource, this, null, 10), 3). The two nulls plus the trailing 3 look like a defaults mask that fills in the context and start arguments, so the call probably means "launch in this scope with the default context and start". Nobody can tell that from the name. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be the same defaults. The block needs a cast to Function2 because launch takes the suspend lambda as a Function2. The returned job is unused here, so nothing else in this class changes.

The same helper appears in many other view models and fragments, so those call sites change in the same way. Where a result is stored, such as a kept load job, its type still needs a look. A test should pin down that building the view model still starts loading eagerly, and that items fill in from itemsSource just as before.